In MainActivity's setup, the progress wheel inside the loading layout is held in a one-letter local variable, `c`. That name hides what the object is and makes the code harder to read. The variable should have a name that says it is the progress wheel. Behaviour must not change.

Right now MainActivity finds the loading view, then the progress_wheel view inside it, and casts that to CustomProgress. It stores the result in a local named `c` and calls setBarColor on it, using the parsed primary toolbar color from the app preferences. The code works, but `c` says nothing. A reader has to go back to the cast to learn that it is the spinner whose bar gets tinted with the toolbar color.

I am renaming the local to progressWheel, which matches the R.id.progress_wheel lookup, and updating its single use in the setBarColor call. This is a purely local rename. The view lookup, the cast and the color parsing all stay the same. Nothing outside this method refers to the local, so no other code needs to change. The behaviour is unchanged, so no new test is needed. A build and a check that the loading spinner still shows the toolbar color are enough.